On cluster nodes, the fulltext index can miss modified artifacts. The delete pass stores a new last-indexed timestamp for a type. The modified pass then reads that newer timestamp, so changes recorded between the old and new times are skipped. Both passes should read from the same starting point, and the stored timestamp must never move backwards.

In the cluster-node path, processUpdate runs twice: first a "Delete" IndexUpdate, then a "Modified" one. Each findArtifacts asks indexManager.getLastIndexedTimestamp(type) for its starting point. The delete pass's updateTimestamp can store a later time for the same type. So by the time the modified pass calls retrieveQueue for MODIFIED_ARTIFACT_NS, it starts too late, and modification events in the gap are never indexed. The existing comment in the modified findArtifacts already points this out.

My fix is to capture each participant's timestamp in a map before either pass runs and have the modified findArtifacts read from that map. That also means the modified pass's updateTimestamp could now store a time earlier than what the delete pass stored. If the timestamp regressed, deletes would be reprocessed, so I store the max of the new time and the current stored value. The monitor-cancel guard stays as it is.

A test should record a delete that advances the timestamp and a modification that falls between the old and new times. It should then check that the modification is indexed and that the final stored timestamp is the larger of the two.